In the post feed list, recycled rows can show content from a different post. A single-image post's picture sometimes appears on another post after fast scrolling. This happens when an earlier image load finishes after the row has been rebound or recycled. Also, a post with no time stamp keeps the time text of whatever post the row showed before. Each row should show only its own post's picture and time, with no leftovers from earlier binds. Otherwise users see wrong information attached to posts.

In the bind method, a post with images first paints `holder.oneImage` with the gray placeholder. It then starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`, and that target's callback sets the bitmap on the image view. Glide does not tie that target to the view. So the recycle hook's `Glide.with(...).clear(iv)` does nothing to it, and a new bind does not cancel it either. If the row is rebound to a post with no image, or with a different image, a slow earlier request can still complete and write its stale bitmap into the reused view. Separately, `timeText` is only set when `getTimeStamp()` is non-null, so a null stamp leaves the previous post's text in place.

I want to keep the `SimpleTarget` approach, since its callback presumably does the custom sizing or rounding the code relies on. I'll store the target returned by `into(...)` in a new field on `PostViewHolder`. At the start of the image section of each bind, I clear that target through Glide and null the field. Only the current bind's load can then reach the view. I do the clear before the `imageCount > 0` branch so that rows switching to no-image or multi-image layouts also drop the pending load. The recycle hook clears and nulls the stored target as well, next to the existing view clear. Passing null to `clear` is probably tolerated by Glide, but I should confirm that for the version in use. For the time, the fix is simply an else branch that sets an empty string.

A test should bind a holder to a post with a slow image, rebind it to a post without one, and complete the first load. It should check that the view keeps the placeholder or new content. A second test should bind a post with a time stamp and then one with a null stamp, and check that `timeText` is empty.